The update handler in HumorStoryFragment loops over HumorStoryBean items but calls the loop variable `dialect`. The name looks copied from the dialect code and misleads anyone reading it. The variable should say what it holds, and the fragment's behaviour must stay exactly the same.

When a support update event arrives for a non-refresh case, the handler walks `humorStoryList`. It finds the bean whose `getSupportId()` matches `event.supportId` and adjusts it by `event.isCollect`. A value of -1 marks a praise and bumps the praise count. A value of 0 sets collect and increments the collect count. A value of 1 clears collect and decrements the count. The logic is fine. The problem is the loop variable: it is called `dialect`, which suggests the wrong bean type when this list holds stories. The sibling handlers for pictures and comics carry similar leftover names (`dialect` and `dialectTemp`), so I'm renaming those to `picture` and `comicTemp` too, for consistency.

This is a pure rename of a local to `story`. Each use inside the loop body has to change, and nothing outside the loop depends on the name. The parse-and-increment expressions and the branch conditions stay exactly as they are. The decrement still has no floor; that is out of scope here. No new test is needed. Existing behaviour for the praise and collect counters should be unchanged, and compiling confirms no reference was missed.